Several fragments pass format arguments to getString and ActivityNavigator.navigate by wrapping them in an explicit new Object[]{...}. This is noisy and harder to read. The calls should pass the arguments directly, and the shown messages and navigation should stay exactly as they are.

In ChangeSimDetailFragment, the SIM-change confirmation builds its message with getString(R.string.msg_confirm_change_sim, new Object[]{this.serial}). getString's format arguments are a varargs parameter, so handing it a single Object[] works. It is the same as passing this.serial directly, just more cluttered. The same pattern shows up in DataPackageDetailFragment for the title and the package-change confirmation. It also appears in every ActivityNavigator.navigate("ACTIVITY_HOME", new Object[]{6, 0}) call, in DataPackageDetailFragment, DataPackageFragment and BuyDataFragment. I'm cleaning these up together so the style stays consistent.

One edge case matters. Passing an Object[] to an Object... parameter spreads it into separate arguments, while passing a String array needs care. Here the arrays are plain Object[] literals, so passing the elements directly keeps the same arguments: one serial string, or the ints 6 and 0 boxed as before. I should still confirm that navigate really is varargs. Behavior does not change, so a test only needs to confirm the confirmation text still contains the serial and that home navigation still receives 6 and 0.